The shortcut adapter can only replace its entire list of menu items. Callers that load items in batches cannot append to what is already shown, and click handlers cannot safely fetch the item at a position. I want both, so shortcut lists can grow incrementally and taps resolve to the right item.

Right now BaseShortcutAdapter exposes a setter that clears `items`, adds the new data and calls notifyDataSetChanged. That makes appending awkward: a caller has to rebuild the whole list. Reading an item back from an adapter position is also impossible without reaching into the list directly, and a stale or -1 position would throw. So I'm adding an append method that takes a `Collection<? extends T>`, which lets subclass item lists pass through, plus a lookup that returns null when the position is below 0 or not less than `items.size()`.

For the append I'm keeping notifyDataSetChanged to match the existing setter, not notifyItemRangeInserted. It is simpler and consistent, though it costs the insert animation. Callers probably need a look to make sure they null-check the lookup. Tests should pin three things: appending keeps the existing items in order, the lookup returns null at -1 and at size, and it returns the right item inside the bounds.